On the money account screen, choosing a preset period ("近3天", "近7天", "近15天") goes wrong in two ways. It does not list entries again from page 1. After a custom date range, a preset still uses that range's days. Presets should always count their own days and start from the first page.

In MoneyAccountFragment, stratTime and endTime are only filled by the date pickers' callbacks. Nothing ever clears them. After a custom range is picked, a preset like 近7天 sets zhouqi = 2, but the stale range dates are probably still sent, so the totals follow the old range. Also, getData(true) is the path used for searches and period changes, but it never resets page. If the user has scrolled to a later page, a period change asks for that later page. So each preset case should clear both dates, and getData(true) should set page = 1 itself. That is better than resetting page in every caller, because all searches go through it.

The test should pin both cases down. After switching to 近15天, the list should be back to 10 rows. After a custom range and then 近7天, the income should show 400.0元, not the range's figure, and the spinner text should read 近7天. The same page-reset fix is happening elsewhere (OrderItemFragment, CommentActivity), so it stays consistent.